The file-exchange service has several problems. Running it from its own main method only constructs the service and does not appear to start it working. The shared log and error lists are filled by worker activity and read by status requests at the same time with no coordination. Once the log is full, new entries displace recent ones instead of the oldest. A file that cannot be read is still processed. Upload filenames containing characters such as '&' or '%' corrupt the request URL. The service should run correctly on its own, report a coherent log, skip unreadable files and upload any filename intact.

Right now main only does new TrocaArquivos(), so running the class directly builds the object and probably never enters the watching loop. Calling runAsDaemon() on the new instance should start it the way the service normally runs. I still need to check what runAsDaemon does in the base class.

The static log and erros lists are plain ArrayLists. They are static so that go() can show entries from every instance. They are written by file-processing threads and read by go() during HTTP requests. I'm wrapping both in Collections.synchronizedList so that individual add and remove calls are coordinated. go() currently hands the live lists to Json. Serialising them while another thread appends can throw or give torn output, so go() will pass new ArrayList copies instead. The copy constructor is safe to use here because it goes through the synchronized wrapper's toArray. Separately, the trim in log() removes index LOG_MAX-1 once size exceeds LOG_MAX. The new entry is probably appended at the end, so that discards something close to the newest entry and leaves the oldest ones in place forever. Removing index 0 gives the intended rolling window.

When FileUtil.loadTextFile fails, the catch logs "falha ao ler conteúdo" and then falls through. The method goes on to log "processando arquivo..." and work with a conteudo that was never loaded. A plain return after logging is the right fix. The file is simply skipped, and I still need to look at what happens to it afterwards.

The upload URL builds itg_filename by taking the last path segment and replacing spaces with '+'. Any '&', '=', '#', '%' or non-ASCII character still breaks the query string or gets misread by the server. URLEncoder.encode with "UTF-8" covers all of them, and it still turns spaces into '+', so plain names with spaces arrive exactly as before. The comment needs updating to match, for example "/x/nota 1&2.txt" becomes "nota+1%262.txt". encode(String, String) throws the checked UnsupportedEncodingException, so I need to confirm the enclosing method already declares IOException or handles it. A test should pin down that the encoded example, that the log drops its oldest entry once it passes LOG_MAX, and that an unreadable file produces no processing log line.